In PhoneUtils, the file helpers listDirectory and fileSize2 use meaningless names. Their parameters are called s and elements, and a local is called n. Inside listDirectory, the Enumeration is named list, which sits right beside the StringList argument and is easy to mix up. Readers have to trace each body to learn what every name holds. Give them descriptive names so the intent is clear, and keep behaviour exactly as it is.

Today listDirectory(String s, StringList elements) clears elements, opens "file:///" + s as a FileConnection, and copies each name from an Enumeration called list into elements. Having list be the enumeration while elements is the output list reads backwards. fileSize2(String s) starts n at -1, narrows fileConnection.fileSize() to int, and returns n. That means it returns -1 when opening or reading fails. I will rename the path argument to path in both methods, the output argument to list, the enumeration to entries, and n to size. The names then say what they hold, and the output StringList gets the name a reader expects.

This is a rename only. The open URL, the null check on the enumeration, the close and catch handling, and the -1 fallback stay as they are. I won't change the signature types or the return values. Java callers pass arguments by position, so no call site needs to change. I am also leaving the method names and the int narrowing alone, since that would be a behaviour or API change. Existing tests, if any, should still show listing and size results matching the current output.